The device classes that read settings records each talk to the record reader in their own dialect. One asks whether a member "is named" something and reads "currentValue", another asks "isKey" and "getValue", a third "hasKey" and "hasKeyAlias". Alias checks like getMAC/MAC are written three different ways. The configurable device's record handler should use the same naming and value access as the status and profile handlers. Every key it reads today (WTY through WFC, including the getMAC/MAC alias and the BAR pressure limit) must still land in the same fields, and unknown keys must still be reported as not handled.

Today handleRecord in ConfigurableDevice lets the base class go first and returns true if it took the member. Otherwise it walks an else-if chain on din.isNamed. Scalar fields come from din.currentValue() through asInt, asInteger, asBoolean, toString or, for BAR, asText passed to XmlUtils.parseMbar. The MAC alias uses isNamedOneOf. The sibling handlers (DeviceStatusBase, DeviceProfile) are moving to one vocabulary on the reader: isNamed, hasAnyName and value(). This class needs to match, or it stops compiling once the old accessors go away.

The fix is a rename with no change in behaviour. currentValue() becomes value(), and isNamedOneOf becomes hasAnyName for getMAC/MAC. The one place that is not purely mechanical is BAR. It used asText(), and I'm switching it to value().toString() because the other text fields here and in the sibling classes already read text that way. I still need to check that toString gives the same string as asText did for a pressure value. An empty or missing value in particular should still reach parseMbar the same way, otherwise barLimit could come out different. The branches that delegate to loadFromRecord (WTY, FD1–FD3, BUZ, RCP, F3P, F3V and the rest) stay as they are. Their implementations probably use the old accessors too, so they need the same rename. The else-return-false fallthrough stays, so callers can still try other handlers.

A test should feed one record per key and check each field. That includes MAC under both "getMAC" and "MAC", and a BAR value that parseMbar turns into the expected limit. FLO should keep asInteger, so its nullable result is preserved. Tests should also check that an unknown name returns false and that a key the base class takes returns true without touching these fields.